On the product library tab of the home page, the "programmes" link (the second title) does not take users to a list of the programmes saved for their account. Tapping it should open a screen that lists each of the account's programmes by name, along with its total price. Without this, users have no way to find and reopen the programmes they have put together.

In the products tab of HomePageActivity, the view with id secondTitle is the entry point for programmes. Today tapping it probably either does nothing useful or starts a screen that does not load the account's programmes from the cloud. The product side already has similar list-and-detail flows: searching, contrast, CreateProgrammeActivity and ProgrammeDetailActivity. So I plan to follow the pattern those screens use. The click handler starts a programme list activity with an intent. That screen fetches the programmes for the signed-in account and shows each one's name and total. I would rather reuse the existing programme data source than compute totals somewhere new. I still need to check what the programme list screen and its cloud call do right now.

The test seeds the fake cloud with one programme, "Branch plan", holding four of "p-ap1". It opens the products tab, clicks secondTitle and builds the next started activity from that intent. It then waits until the name appears and checks that some text ends with "240.00". That pins down both the navigation and the computed total with two decimals, which probably comes from quantity times the product's unit price. Using endsWith keeps the check independent of any currency prefix.